The once-per-second refresh of the active bonus countdowns in plusActivity keeps running after the screen is closed. It also stacks up extra copies whenever the setup code runs again. This leaks the activity and does work against dead views. The refresh should stop when the activity is destroyed, and only one should ever be running at a time.

Right now the setup method posts an anonymous Runnable on handler with a 1000 ms delay. In run() it checks states such as addition.isPlusAttack(), updates the remaining times, and then re-posts itself with handler.postDelayed(this, 1000). No one holds a reference to it, so nothing can cancel it. onDestroy calls super.onDestroy() and handles the cached "_sdk_objct" object, but it never touches handler. The loop therefore outlives the activity and keeps it reachable. If the setup method runs more than once, each run starts another independent loop.

I'll keep the runnable in a field, plusTimer. Before creating a new one, I'll remove any earlier instance from handler. In onDestroy I'll call handler.removeCallbacks(plusTimer), with a null check for the case where setup never ran. I prefer this to handler.removeCallbacksAndMessages(null) because the handler may carry other messages that I shouldn't clear. The existing comment about the task never being removed also needs updating. To test it, destroy the activity and confirm nothing is left queued on handler. Then run setup twice and confirm only one tick happens per second.